When the news list is pulled to refresh, the screen keeps showing stale content or stops updating, because the list the UI observes is swapped for a fresh one. Separately, a successful response without a data payload crashes the completion step. Refresh should update the visible list, and a response with no data should not crash.

On refresh, NewsMainViewModel resets the start page and then assigns a brand-new ObservableArrayList to contentItemListAll. Whatever the view bound to, probably the original instance through data binding, keeps observing the old list. Items added afterwards go to a list nobody watches, and the old items stay on screen. Clearing the existing list in place keeps the same observed instance and fires the change callbacks, so the bound view empties and then refills. If any other code caches or replaces contentItemListAll, that still needs a look.

After items are added, the completion value comes from pageVoResponseResult.getData().getTotalCount() with no null check. The comment says this runs for empty pages, but a result whose data is null throws a NullPointerException there. I guard that step so that without data refreshComplete is simply not set, the same as the failure path. A test should check two things: after a refresh the bound list instance is still the same object and holds only the new page, and a null data payload leaves refreshComplete unchanged without throwing.